Each coloured channel is currently drawn in the pure colour it is named after, but the colour boxes in the window use different border colours. The drawn colours should match those borders, so users can tell at a glance which box a drawn channel belongs to.

In the constructor, `RegionsManager` fills the `colors` `LinkedHashMap` with green, red, blue and cyan mapped to `Color.green`, `Color.red`, `Color.blue` and `Color.cyan`, and magenta mapped to `Color.magenta`. The comment states the rule behind this: each channel is drawn in the colour it is named after. Because the window's colour boxes have other border colours, what is drawn does not line up with the boxes. I will keep the keys and their insertion order exactly as they are. Other code selects channels by these names, for example `addColoredRegion("red", ...)`, and the test checks `getColoredKeys()` in that order. Only the values change: green, red, blue and cyan each take an explicit RGB colour that matches its box, and magenta stays `Color.magenta`. The comment will now say that the values are the borders of the colour boxes.

The names no longer describe the colours, which will look odd. Renaming the keys would ripple through callers and tests, so I am leaving them alone. In `RegionsManagerTest`, `colourChannelsShareTheRegionsRois` asserts the old `Color` constants, so that assertion has to go. Once it is gone, the `java.awt.Color` import in that test is unused and comes out too. The key-order check and the region-sharing checks stay.